In the server group wizard, if defining the group fails at the Members step (for example because a group with that name already exists), the wizard rightly shows an error on the Members page. But when the cause is cleared and the administrator picks different members and presses Next again, the new group also gets the members from the failed attempt. Only the members chosen on the final, successful attempt should be defined.

When Next is pressed on the Members step, SvrGrpWizHandler takes cmdsArr, the command list that the General step stored with its DEFINE SERVERGROUP command. It checks that the list is not null and not empty, appends the DEFINE GRPMEMBER command built from the chosen rows, and runs the whole list through performCmds. The list is probably the same object kept in the wizard's session state. Appending to it therefore changes the stored list. After a failed performCmds, that list still holds the first DEFINE GRPMEMBER. On the next attempt the new member command is added behind it, and both run, so the rejected first choice ends up in grpmembers.

I could remove the appended command again when performCmds fails. But that ties the fix to one path, and any other re-entry to this step, such as going Back and then Next, would still pile commands up. The simpler fix is to append to a fresh ArrayList copied from cmdsArr. The stored list then always holds just the DEFINE SERVERGROUP command, and each attempt runs that command plus exactly the members chosen this time. The null-or-empty guard stays the same, and I update the comment to say a copy is used.

The test should create EWBUSY first so the define fails. It picks EWSRV2, checks that the Members step comes back with an error, deletes EWBUSY, then picks EWSRV3 and checks that the summary appears. Finally it queries grpmembers to confirm that EWSRV3 is a member and EWSRV2 is not.